POST and PUT requests currently choose between the HTTPS and plain HTTP connection path based on whether SDK logging is enabled, which has nothing to do with the request URL. Turning logging on or off therefore changes how uploads are sent. The choice should follow the scheme of the request URL. Separately, the request body's output stream is never closed. When writing the body fails or the request is cancelled, the connection is left open. Uploads should release their resources reliably in both cases.

In the POST/PUT branch of the method switch, the code checks SdkApplication.isLoggingEnabled to pick between openHttpsPostConnection and openPostConnection. That flag controls logging, not transport, so the branch is clearly wrong. I'll switch on the URL itself with URLUtil.isHttpsUrl(request.url). That way an https URL goes through the HTTPS opener and anything else goes through the plain one. This probably needs an import of android.webkit.URLUtil if the file doesn't already have one, and that should be checked.

Both opener methods end with the same sequence: write request.filePath.getBytes() straight to conn.getOutputStream(), then call request.checkCancelled(). The stream is never closed. If the write throws, or a cancel is detected afterwards, the exception goes to the surrounding catches and the HttpURLConnection is never disconnected. Since both openers share the sequence, I'll pull it into one private writeBody helper instead of patching each copy. The helper writes the bytes, closes the stream, checks for cancellation, and on any exception disconnects and rethrows. Rethrowing the original exception keeps the existing mapping in the callers: InterruptedIOException becomes TIMEOUT, IOException becomes SERVER, and other exceptions become HTTPS. I need OutputStream imported for this. The stream is closed as soon as the write succeeds, before the cancellation check; on failure, disconnect is what tears things down.

Tests should cover three things. An https URL must reach the HTTPS opener and an http URL the plain one, whatever the logging flag is set to. A cancel after the write must disconnect the connection and surface the cancellation error. A write that throws must disconnect and still map to the same AppException type as it does now.